When a follow-up record is added, the saved "next follow-up time" is always the calendar's current value, not the date the user typed or picked in the next-time field. A failed submission also gives the user no feedback at all. The record should store exactly what the user entered as the next follow-up time, and a failed submit should tell the user so.

Both submit paths in AddFollowRecordsFragment build the request from mDataMap values plus DateUtils.dateToString(calendar.getTime()) in the slot for the next follow-up time. That calendar value does not come from what the user entered, so the server receives a time the user never chose. The user's choice lives in edtNextTime. I'll pass edtNextTime.getText().toString().trim() in both calls. I'm not reformatting it through calendar, because the field's text is what the user saw and confirmed. Keeping calendar in sync with the field would be a second, easier-to-break option. If the field is empty, an empty string gets sent. Whether that's acceptable, or whether validation earlier in the method should stop it, still needs a look.

The onError callbacks in both branches only log via LogUtils.e, so to the user the failure is silent. I'll add showMessage("提交失败") in each one. A test should check that the submitted next-time parameter equals the trimmed field text in both branches, and that a simulated network error produces the message.